Null checks on parameters across the app, including the fullscreen image click listener, go through an unclear helper (bh.g_2.o, plus g_2.f for equality) that tells a reader nothing. They should use the standard Kotlin runtime helpers instead, so the code is readable and behaves the same.

FullscreenClickListener switches on i. Case 0 checks fullscreenImagesFragment with bh.g_2.o(..., "this$0") and then calls q_2.h(fullscreenImagesFragment).q(). The default case runs the same check, then saves the image directly when SDK_INT is at least 30. The helper is probably a not-null parameter check, so I want Intrinsics.checkNotNullParameter in each place, keeping the same name strings ("this$0" here). I still need to confirm that g_2.o throws on null the way the intrinsic does, so that nothing changes except readability. The same swap applies in the other classes, and g_2.f becomes Intrinsics.areEqual in the equals methods of SystemIdInfo and MutableMapOrderManager.

I am also replacing the e3.q_2 import in this file with androidx.viewbinding.ViewBindings. However, the q_2.h call stays, so I need to check that q_2 still resolves after the import changes. This file used fully qualified bh.g_2 calls, so it only needs the new Intrinsics import. A test should check that both click branches work as before, and that a null argument still fails with the parameter name in the message.